The Firebase listener callbacks in the episode screens name their snapshots and type indicators inconsistently. The same thing appears as data, ds, datas, dsp, obj and t depending on which activity you open. This makes the near-identical choices-loading and iye-count code harder to read, compare and maintain across episodes. The goal is uniform, descriptive names for the callback parameter, the loop variable over children and the generic type indicator. It is a pure readability cleanup, and behaviour must stay exactly the same.

In this activity, two ValueEventListener callbacks take their DataSnapshot parameter as "data". One reads the iye count with getValue(Integer.class) and puts it on the label. The other rebuilds the choices HashMap by walking getChildren() with a loop variable "ds" and decoding each child through a GenericTypeIndicator<List<Boolean>> named "t". Nothing is broken. The trouble is that the sibling episode activities use other names for the same thing, such as datas, dsp and obj, so code that should read the same reads differently in each screen.

I'm settling on dataSnapshot for the callback parameter, child for the loop variable and typeIndicator for the type indicator. Episode10 already uses typeIndicator for the indicator, and several activities already use dataSnapshot for the parameter, so two of these choices match names already in use rather than adding new ones. I'm renaming only and not pulling the shared loop into a helper. That would be the bigger win, but it changes structure across many activities and belongs in a separate step. The duplicate getValue call inside the log line stays as it is, so the logging is unchanged.

The rename has to reach every reference in each callback's scope, or the code won't compile. I also need to check that "child" doesn't shadow anything inside the anonymous listener. No test should observe any difference. A compile plus a quick run that loads choices and the iye count is enough to confirm that the map keys and values are still filled in as before.